Text-setting in the data-binding classes goes through an unclearly named helper, `m5.d_2.b`, instead of the standard data-binding text adapter. These calls should use the well-known adapter, so readers can tell what each call does and the bindings do not depend on an opaque helper.

In ActionPanelBinding, three blocks write text through `m5.d_2.b`. The block masked with 104 writes viewModelRightBottomBtnText into primaryText. The 98 block writes viewModelRightBtnText into secondaryText. The 100 block writes viewModelEToastAppTitle into messageText and then calls `ViewBindingAdaptersKt.setVisibleIfNotEmpty`. The helper's name says nothing about its behaviour. I am assuming it is the usual text setter, which skips the write when the value has not changed. That assumption needs a look before I rely on it.

I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value. I keep the dirty-flag masks and the visibility call exactly as they are. I also keep it a direct swap instead of adding a local wrapper, which would only rename the problem. The same call shows up in many other bindings, both Java and Kotlin, so those need the same swap. Kotlin files that import `m5.d_2` also need their import changed. A test should check that all three text views show their values, that a null value clears the text, and that messageText is still hidden when the title is empty.